The composable lambda classes, such as the assistant item body, implement an unclear local four-argument interface with a method named D. The standard Kotlin function types are not used. These lambdas should be usable wherever a standard four-argument Kotlin function is expected. Keeping both kinds means casts and adapters.

AssistantItemsLambda extends Lambda and implements wh.g_2. Its only entry point is D, which takes four Objects and switches on variant. Variants 0 and 1 draw assistant cards, and any other value draws a titled group row. Sibling classes like ImageBottomSheetContent, LinkOrImageComposable and ListItemContent follow the same pattern, and ScreenContentAction uses wh.e_2, wh.a_2 and wh.c_2 in the same way. I could keep wh.g_2 and add a bridge method to it, but that leaves two parallel interfaces. Instead I will have the class implement kotlin.jvm.functions.Function4 and rename D to invoke, with the body unchanged. The Lambda superclass already declares the arity, so nothing else here needs to change. The unused wh.f_2 import goes too.

Every caller that calls D or casts to wh.g_2 has to move over together with this class, or it breaks at compile time or at cast time. ListItemContent and ScreenContentAction already have parameter types that need updating. A test should invoke each variant through the Function4 interface and check that it returns Unit.INSTANCE.